When a timed message dialog (duration 1 or 2) is followed within the delay by another dialog, the first one's pending auto-dismiss closes the newer dialog early. Each auto-dismiss should only close the dialog it was scheduled for, so later dialogs stay up as intended.

Right now, after showing the dialog and setting its message, the duration branch posts a delayed call to dismissDialog() on a Handler for the current Looper, 1000 ms or 2000 ms later. dismissDialog() probably acts on whatever getCurrentDialog() returns at the moment it runs. So if something else replaces the current dialog in the meantime, the old timer fires and tears down the new one. The runnable has no idea which dialog it belongs to.

The fix I want is to capture getCurrentDialog() right after showing it and, when the timer fires, dismiss only if the current dialog is still that same instance (reference equality via ===). I'm choosing this over cancelling the handler's callbacks because each call creates its own Handler, and there's no shared token to remove. The edge cases are that a stale timer becomes a no-op, and an already-dismissed but unchanged dialog still goes through dismissDialog() exactly as it does today. A test should show a duration-1 dialog, replace it before one second passes, and check that the second dialog is still showing after the first timer fires.